In the workout statistics screen, month navigation misbehaves late in the month. On the 29th to 31st, stepping to the previous or next month can skip a month or land on the wrong one, and the month subtitle can name the wrong month. This happens whenever the selected month is shorter than today's day. Separately, when the user has no workouts yet, the workout selector does not get its two standard extra entries and instead receives nothing. Navigation and labels should always match the selected month, and the selector should always offer its two extra entries.

For the month period, the previous and next handlers and both subtitle builders start from Calendar.getInstance(). That carries today's date and time. They then set YEAR and MONTH to selectedYear and selectedMonth. The day of month is left at today's value. If today is the 31st and the selected month has only 30 days, or it is February, the lenient Calendar rolls the date forward into the following month. The add of one month or minus one month then starts from the wrong month, and getDisplayName prints the wrong month for the subtitle. Year carry-over through Calendar.add itself is fine. The existing comments about January minus one becoming month 11 of the prior year still hold.

The smallest fix is to pin DAY_OF_MONTH to 1 in each of those four places, before the month is resolved. Every month has a first day, so no overflow can happen. Calendar does not normalise fields until a get, add or getDisplayName call, so setting the day next to YEAR and MONTH is enough. I could build the date with a fresh GregorianCalendar(year, month, 1) instead. But keeping the existing pattern and adding one set per site changes less. I should check whether other parts of this fragment also set MONTH on a Calendar that still holds today's day. Those would probably need the same treatment.

The workout spinner loader calls workoutBL.getWorkoutsByFilter. On ObjectNotFoundException it returns immediately with a null list. It never reaches the code that inserts the two extra entries ahead of the real workouts. In the post-execute step, that null is cast and handed to the SpinnerAdapter, which probably fails or shows nothing. When there are no workouts, the catch should start from an empty ArrayList so the extra entries are still added. The comments in both places that describe the null outcome need updating to describe this.

A test should set the clock to the 31st and choose a 30-day month or February. It should then check that previous and next land on the neighbouring months, and that the subtitle names the selected month. It should also check that January minus one gives December of the prior year, and that December plus one gives January of the next year. For the spinner, a filter that throws ObjectNotFoundException should yield a list of exactly the two extra entries.